The response data classes for the report mutations still implement the project-local `adapters.Data` marker and compare their field with `CommonHelpers.objectsEqual`. They should implement the Apollo 3 `Query.Data` contract, so Apollo's runtime and adapters accept them directly. Equality semantics must stay unchanged.

Right now `ReportProductDetailActionData` implements `adapters.Data` and compares its single `reportProductDetailAction` field through `CommonHelpers.objectsEqual`. Its sibling report classes and the other GraphQL payload roots do the same with either `adapters.Data` or `adapters.GraphQLData`. The goal is for all of them to implement `com.apollographql.apollo3.api.Query.Data`. I'm doing this by swapping the marker interface rather than adding a bridge or adapter layer. An extra layer would keep two parallel contracts alive, and these classes are plain holders with nothing to translate.

For the equality check I'm switching to `Intrinsics.areEqual`. It is null-tolerant, and it should behave like `objectsEqual` for a possibly-null field, but that assumption is worth confirming. The class Javadoc says equals, hashCode and toString rely only on this field, and that must remain true.

Other places still need a look. Any code typed against `adapters.Data` that receives these objects will have to follow this change. The generated operation classes must also expect `Query.Data`. Once nothing references `CommonHelpers` or the old markers, they can probably go.

A test should check four things: equal fields give equal objects, null fields on both sides compare equal, a null field against a non-null one is unequal, and the class is assignable to `Query.Data`.